Tapping hide/unhide on a day-question row crashes the list screen when nobody is signed in or the saved session has no token. The action should instead tell the user they need to log in, and leave the question's hidden state unchanged.

Right now toggleHide flips question's isHid between 0 and 1 first. Only after that does it fetch the Student from StudentSession and pass student.getId() and student.getToken() to presenter.hideDqCtb. If getStudent() returns null, that dereference throws a NullPointerException. If the student has an empty token, the request goes out without credentials. Either way the local flag has already flipped, so the row would show a state the server never accepted.

I'll move the student lookup to the very top and return early when the student is null or TextUtils.isEmpty(student.getToken()). In that case I show the existing tip_need_login string through UiUtils.showToastRes. Checking before the flip means an early return leaves isHid untouched, and no request and no later state updates happen. I'm not wrapping the call in try/catch, because that would still leave the flag flipped. A test should assert that with a null student, or a student with an empty token, isHid is unchanged and hideDqCtb is never called.